Across the app, results of findViewById are still explicitly cast to the view type, for example (Toolbar), (TextView), (RelativeLayout), (DrawerLayout). Since findViewById became generic in the support/platform APIs we build against, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that bury real issues. We want every such call site cleaned up so view lookups read plainly, with no change in behaviour, including the existing null checks and the drawer assertion in MainActivity.

In MainActivity, setupToolbar, setNotificationCount, showBell and the drawer-closing code each call findViewById on the activity or on mToolbar and cast the result to Toolbar, RelativeLayout, TextView or DrawerLayout. findViewById now returns a generic type T extends View, inferred from the assignment target, so each cast repeats what the declared type already says. The compiler accepts the code either way, and lint flags every one of these casts.

The simplest fix is to drop the cast and let inference pick the type from the variable or field. Both forms are checked at runtime in the same way: a view of the wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. So behaviour does not change. The existing null guard on bellCount and the AssertionError when drawer_layout is missing still work, because a null result passes through the generic return just as it did through the cast. I could switch to view binding through mBinding, which already exposes drawerLayout. That would be a wider refactor touching layouts, though, and the goal here is only the warning cleanup.

The same pattern runs throughout the project: fragments, adapters and view holders, custom views, dialogs and utility classes. I will clean all of them together so the warning class disappears. Where a cast is used inline with no assignment target, the type cannot be inferred, so those sites probably need a look rather than a blind removal. No new test is needed. A build with lint, plus the existing UI tests around the toolbar bell and the navigation drawer, should confirm nothing changed.